The share/colour click listener on orbit list rows is still typed against the old orbital entry class. The list adapter and its other row listeners now work with a single orbit item type. This listener has to accept and hold that same type so rows can be built and the colour picker can store a row's chosen path colour again.

ShareClickListener stores its row model in the field pass, typed as OrbitalEntry, and takes the same type in its constructor. The rest of the row code is moving to one model. FavoriteClickListener now holds an OrbitItem and an OrbitViewHolder. The new ColorSelectedListener reaches back through rowOwner.pass to set color and read id, then passes that id to Database.setOrbitalColor. So pass has to be an OrbitItem with color and id fields, or that code will not type-check.

The smallest fix is to retype the field and the constructor parameter and leave the click behaviour alone. Adding a conversion or wrapper between the two types would only keep the old class alive for no gain. The item field is already an OrbitViewHolder, and that holder now exposes colorButton, which ColorSelectedListener uses. I still need to check that OrbitListAdapter passes OrbitItem instances when it builds this listener. I should also look for any other code that reaches into pass expecting the old type. A test should pick a colour from a row and confirm three things: the item's colour changes, the button background updates, and the database record for that id is updated.